The connection tests currently press buttons through performClick on views picked by resource id. This fires listeners on views the user may never see: rows not yet bound, sheet options not yet laid out, buttons still hidden. They also pick options by layout ids such as layoutHospital or layout_people, which tell the reader nothing about what a person would tap. The tests should drive the screens the way a user does. That means tapping what is shown and laid out, and naming options by their visible labels such as "Add friend1", "Create group chat" and "Done". That way a passing test means the flow works for a real finger.

Today the tests in this class reach into the view tree and call performClick on whatever a findViewById returns. In personFoundByNameGetsARequest, pickedConnectionOpensAChatWithThem and the decline test, that is text_add_friend, item_friends, the card inside layout_complete, and text_decline. The fromChats helper clicks text_create and then an option of the OptionCreateBottomSheet chosen by an int id. performClick runs the listener whether or not the view is visible, sized or even attached to a shown window. So these tests can pass against a screen where the button would be hidden or zero-sized for the user. The ids R.id.layoutHospital and R.id.layout_people also say nothing about the option they open.

The shared base class is getting a tapLaidOut pair. One form takes a View: it waits until the view isShown and has a positive width and height, then taps it. The other takes a screen and a text: it waits until that text is found with a positive width, then taps it. confirm is moving onto it too. So in this class I switch every press to tapLaidOut. Where the target is a labelled thing the user reads, I use the text form: the sheet option, "Minh Do" in the people list, and the "Done" button. Where the target is an id inside a row I located by name, I keep the id and pass the view. That applies to the add-friend and decline buttons, since their labels probably repeat on every row and a text search would be ambiguous.

fromChats changes its parameter from an int id to a String label, and both call sites pass "Add friend1" and "Create group chat". "Add friend1" looks odd as a label, but I take it as the text the sheet actually shows and look for the shown text that contains it. An alternative would be to keep the ids and only add a visibility check. But the point is that the test reads like a user's steps, and the text form already waits for layout. The bottom sheet itself is the screen for the text lookup, so the search stays inside the sheet and does not hit the chats list behind it.

Edge cases: tapLaidOut waits rather than asserts, so a row that binds late or a sheet that animates in is tolerated, and a view that never appears fails with a "laid out:" message instead of a silent click. Selecting Minh Do by tapping the name text relies on the tap reaching the row's listener, probably through the parent, rather than on the item_friends id. That is exactly what a user does, so if it fails the failure is real. A raw tap also goes through any click debounce, which is probably why fromChats already advances the clock a second before pressing create.

The assertions stay as they were: the server's connection state for u-khoa becomes 0, then for u-hoa 2 after the decline, the decline row disappears, a pending request (Hoa Tran) is absent from the people picker, and picking Minh opens a ChatConversationActivity with recipients. These now pin down that the visible controls, not just their listeners, carry each flow.